On a program's details page, a season the user picks, or one already loaded, gets replaced by the first season's episodes whenever a later answer arrives, such as related titles or ratings. The chosen season's episodes should stay on screen, so the tabs can be trusted even when the user taps early.

Today the handler that destructures the details result sets every field to a success in one `store.updateState` call. That includes `seasonsEpisodes = Async.Success(seasonsEpisodes)`. Each later answer (related titles, ratings) emits again, and the payload it carries holds the first season's episodes. So whatever season sat in state, whether loaded earlier or picked by the user meanwhile, is overwritten. A user who taps season 2 before the related titles arrive sees season 1 come back.

My fix is to keep the current `this.seasonsEpisodes` when its value, read through `invoke()`, is non-null and non-empty. Only otherwise do I fall back to the incoming success. Loading, failed or empty states still take the fresh data, so the first load works as before. I leave the other fields as they are, since they are meant to refresh.

The UI test needs to tap the season 2 tab as soon as the tabs appear, without waiting for season 1's content. It should then wait for the related titles header, and check that season 2's episodes remain and that "The Lantern" is gone.